Callers that want a plain cancel button on a CommonPopup have to pass a null listener cast to a specific listener type. Otherwise the call to setCancel is ambiguous and does not compile. The cancel API should accept a bare null so dialogs like the purchase-order confirmation read cleanly.

In ApplyPurchaseOrderActivity, showConfirmDialog builds a CommonPopup with a "否" cancel button that needs no callback. It currently passes null cast to DismissListener, and imports DismissListener only for that cast. The cast is needed because CommonPopup.Builder.setCancel probably has more than one overload whose third parameter is a listener type, so a bare null cannot pick one. I am reworking setCancel in CommonPopup so only one overload takes a listener. After that, null resolves without a cast, and this call site can pass null directly and drop the unused import.

Other callers of setCancel still need a look, because any of them that cast null or rely on the removed overload will break. A test should check that tapping "否" closes the dialog without a callback and without a NullPointerException. It should also check that "是" still calls onConfirm.